The KYC main activity no longer builds against the code around it. The KYC fragments now expose their state (ready flag, KYC info, image upload data) as methods, not Kotlin properties. The old observable-wrapping helper the activity imports is no longer the one to use. Java callers need to reach `switchCountry` statically and to look up views through `_$_findCachedViewById` on the activity. The activity should compile and work again with its behaviour unchanged: uploads still yield the image URL or an empty string, back handling still confirms where it did, and country switching still prompts when the fragment has content.

Today `KYCMainActivity` reads `currentFragment?.kycInfo?.kycStatus` in `onBackPressed` and `fragment.isReady` in the companion's `switchCountry`, both as property access. The fragment side, as seen in `KYCThaiFragment`, now overrides `isReady()`, `getImageUpload()` and `getAFPageName()` as functions. The base `IKYCFragment` has probably moved the same way, so the activity has to call `getKycInfo()` and `isReady()` explicitly. I should check that the base class really declares these as plain methods and not as properties with those getter names.

`uploadImage` wraps the OSS upload chain with `ObservableUtils.wrap(...)` and maps the result to `AppHelper.nullToEmpty(it.url)` afterwards. I am switching to `Observable2.wrap` and dropping the `ObservableUtils` import. I am also moving the `map` inside, onto the inner chain right after the `flatMap`, so the value handed to `wrap` already carries the URL string. That keeps the return type `Observable2<String>` without relying on whatever `map` the wrapper itself offers, which I should still confirm. The empty-path branch stays `Observable2.just("")`, and a null URL still becomes an empty string.

`switchCountry` lives in the companion. Java code can only call it as `KYCMainActivity.switchCountry(activity, country)` if I mark it `@JvmStatic`. The Kotlin logic is unchanged: picking the current country returns early, and a ready fragment triggers the `ConfirmDialog` first. I also need an activity-level `_$_findCachedViewById(id)` that simply returns `findViewById(id)`. Other code calls it under that name, which is unusual and has an unclear origin. It does no caching at all, so callers get a fresh lookup each time and can receive null for a missing id.

`onBackPressed` keeps its rule. A missing fragment or missing info yields an empty status, and an empty status, "3" or "4" asks for confirmation, while any other known status leaves at once. A test should pin down three things. First, `uploadImage` emits "" for an empty path and the URL, or "" for a null URL, otherwise. Second, `switchCountry` with the same country does nothing, and with a ready fragment it shows the dialog instead of switching. Third, back with no fragment still prompts.